Callers sometimes pass a name to ApiClientFactory.create that no Koin module registers under a qualifier, for example a string-store token. Resolving such a service then fails at first use. It should instead resolve to the default unqualified service so those callers still get a working client.

Today create hands the lookup to KoinJavaComponent.inject using named(qualifier). That returns a Lazy which resolves strictly under that qualifier. AppModules registers the service under "api1" and "api2". Some callers, though, pass a token from a string store instead of one of those names. That lookup finds no definition, so the first access to the Lazy throws. Koin's inject has no fallback, so I build the Lazy myself with lazy(SYNCHRONIZED). This keeps the same thread-safety mode the old code asked for.

Inside the lazy, I take getKoin() and try getOrNull with the named qualifier first. If that is null, I call get with no qualifier, which AppModules resolves to "api2". Parameters pass through on both calls. Resolution still happens only on first access. A name that is really registered keeps winning over the fallback. If no unqualified definition exists either, get still throws, which is fine. The label and mask arguments stay unused, and the doc comment should say that.

Tests should pin down three things: "api1" still resolves to its own instance, an unknown name yields the unqualified binding, and parameters reach the definition in both cases. The other changed call sites probably rely on this fallback and need a look.